When the upcoming-data request comes back and its error body cannot be read, the LiveData returned to the screen never receives a value, so the screen keeps waiting. The caller should get null in that case, as it already does for network failures.

Both request paths in UpcomingViewModel, getData and the second fetch further down, hand back a MutableLiveData right away and fill it later from the Retrofit callback. Inside the callback a try block probably turns the response, or its error body, into an UpcomingResponse. When that throws, the catch only prints the stack trace. No value is ever posted, so an observer that expects either data or null for failure just stalls and can't show an error.

The smallest fix is to set data?.value = null in both catch blocks. That reuses the null-means-failure contract the callers already handle, rather than adding a new error type. It is safe to set the value there directly because the callback already runs on the main thread. I'll also widen the getData doc comment so it lists an unreadable error body as a cause of null. A test should make the error-body parsing fail for each path and check that the observer gets exactly one null emission.